Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the server, agrees to terms and starts the SDK, then stops the server in an @After method. It is easy to forget or get wrong a step when writing a new test. I want one reusable way to get a running backend per test that also stops it afterwards, so the tests can focus on their own setup.

Right now ProfileEditTest keeps a BackendServer field. Its @Before calls TestApp.startBackend() and TestApp.agreeAndStartSdk() before signing in, and its @After calls server.stop(). MyAlbumTest, MineTabTest, SetWechatAccountTest and MyDynamicTest copy the same boilerplate. MyDynamicTest has before/after methods that do nothing else. The sequence is fixed and the stop must never be skipped, so it belongs in one place. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I plan to add a rule type inside TestApp, Backend, that exposes the started server as a `server` field, and to declare it with @Rule.

Each test then keeps only its own @Before work: signing in, in SetWechatAccountTest setting store.config.autoApprove, and in MineTabTest seeding follows, visitors, gold and an album. Every reference to `server.store` becomes `backend.server.store`. MyDynamicTest can drop its @Before and @After imports entirely. The ordering matters: a rule's setup runs before @Before methods, so the server is up when signIn runs, and its teardown runs after @After. The rule should stop the server even when a test fails. The existing tests passing unchanged is the check that this holds.